The cup detail screen's pages (video, chart, schedule) fall apart when the system recreates them, for example after a configuration change or process restore. They lose the league they were showing, and the first drag on the list can crash because the pager reference is gone. The video page has a second problem. Each time the user taps All, Highlight or Full match, another list collector is started and the old ones keep running. Pages should survive recreation with the same league and scroll without crashing, and switching filters should not pile up background work.

Today each page's newInstance takes the league id and the parent's ViewPager2 and writes them straight into fields. The attached arguments bundle stays empty. When the system recreates the fragment through its no-arg constructor, league_id or leagueId comes back as "" and viewPager2 is never assigned. The chart page's comment already warns that the scroll listener throws UninitializedPropertyAccessException in that case. In the video page, every leagueId or type emission calls launchOnLifecycleScope, which throws away the Job that launchWhenCreated returns. Each tap therefore adds one more collector on the view lifecycle scope, and collectLatest only cancels work inside a single collector, not the older ones.

For recreation I'll put the league id into the arguments bundle under "id_league" and turn the field into a getter over requireArguments(). Keeping a var and restoring it through onSaveInstanceState would also work, but arguments are the standard channel and the system already keeps them. The pager can't go in a bundle, so init will look it up from requireParentFragment().requireView() by R.id.vp_pager. That is safe because init runs after the parent's view exists. The newInstance signatures lose their ViewPager2 parameter, so the parent's pager adapter that builds these pages has to change too. I still need to check that call site.

For the leak, launchOnLifecycleScope in BaseFragment will return the Job that launchWhenCreated gives back. The video page will then hold videosJob and cancel it before each relaunch, in both the leagueId and type observers. I prefer this to moving the flow into something like flatMapLatest in the ViewModel, because it is a small change and keeps the existing observer structure. I'll also fix recyclerView.hasFixedSize(), which only reads the flag, to setHasFixedSize(true).

Tests: in the video filter test I'll count the children of viewLifecycleOwner.lifecycleScope's job before tapping the filters and again after tapping Highlight, Full match and All. The two counts should be equal. A new test opens the cup detail, visits the chart and schedule tabs, calls recreate on the main activity, waits for the new DetailCupFragment's view, and then checks each tab in turn. Each tab should load league l1's data, meaning 5 schedule rows, 4 chart items and 10 videos, and a drag on its list should not throw. That covers pages the system restores as well as pages created fresh.